The Cashmatic payment tests need cleaning up. One test, wrongAddress, is leftover debugging rather than a check. It asserts nothing, prints thread stack traces and the alert text to standard output, and can sleep for up to thirty seconds. The shared cash-payment helper also carries a special case for it: a password of "x" swaps in a different machine address. The helper also waits for exactly one payment type in the add-payment screen, which breaks once more types are offered. The goal is a suite that asserts real behaviour, runs quickly, and keeps working as payment types are added.

Right now payCash sets the Cashmatic preferences. It uses "127.0.0.1:1" as the IP address when the password is "x", and the fake machine's address otherwise. It then signs in, opens PaymentActivity for a 12.50 receipt, and moves to AddPaymentActivity. There it waits until the rvPaymentTypes list has exactly one child and clicks that child's btnPaymentType. The only caller that passes "x" is wrongAddress. That test sets ShadowLog to System.out and idles the main looper for 11 seconds. It then polls up to 30 times, one second apart, for an alert dialog, dumps every thread whose stack mentions "bbc", and prints the dialog's message. It never asserts anything, so it cannot fail on behaviour, yet it costs real wall-clock time and clutters the output.

I'm deleting wrongAddress outright instead of turning it into a proper assertion. A real test of the unreachable-address path would need a deterministic way to make the connection fail without real sleeps. That is separate work, and keeping the half-finished version hides that gap. With the test gone, the address branch in payCash has no purpose, so the helper always uses machine.address().

The wait on exactly one child is fragile. The new PaymentActivityTest and SatispayFragmentTest pick payment types such as "Satispay" by text, which suggests the test service probably now returns several types. A count of exactly one would then never be reached, and waitUntil would time out. I'm relaxing the condition to "more than zero" and still clicking index 0, with a comment that cash comes first. That relies on ordering, so I should check that cash really is listed first. Otherwise the helper should look the button up by its text, as the other tests do. The remaining Cashmatic tests should still reach CashmaticActivity and pass unchanged.